The student course screen sends its cancel-course and edit-schedule requests using bare numbers (1403 and 1404). The same numbers are used again to pick which reply handler runs. Nothing says what these numbers mean, and they can drift from the shared request definitions. A few local names in the same class are also unclear: a capitalised parameter, a one-letter variable, an abbreviated duration and throwaway temporaries. Please tidy this class so the request codes use the project's named definitions and the unclear names read plainly. What the screen does and what it sends must not change.

Right now `cancleCourse` builds its URL with `GardetraDefine.getUrl(1403)` and passes the literal 1403 again as the request type to `NetDataDecode.loadDataPost`. `initData` does the same with 1404. When a reply comes back, `onConectOver` branches on `type == 1404` for the edit reply and `type == 1403` for the cancel reply. Every use has to repeat the same number. A typo in any one of them would quietly send the wrong request or send a reply to the wrong handler. The numbers also say nothing about which server operation they mean.

`GardetraDefine` already holds the request definitions that `getUrl` resolves. I'll use its named codes instead: `schedule_course` for cancelling or scheduling a course and `schedule_edit` for editing the time. I'll put them in all six places: the two `getUrl` calls, the two `loadDataPost` calls and the two comparisons in `onConectOver`. Defining local constants in this activity would be another way. But that would create a second copy of codes the shared class is meant to own, and they could still fall out of step. Using the shared names keeps one source of truth. Before I rely on them, I need to check in `GardetraDefine` that `schedule_course` really equals 1403 and `schedule_edit` really equals 1404. If either value is different, this tidy-up would change the endpoint and the request type, and that is exactly what it must not do.

The rest of the work is renaming inside the class. The `Status` parameter of `cancleCourse` becomes `status`, matching the other parameters and the map key it fills. In the hour-difference code, the one-letter `l` becomes `elapsed`, since it holds the milliseconds between now and the parsed time. In `setEndTime`, `longT` becomes `duration`, because the comment there already describes `longtime` as a duration in minutes. In the two adapter `getView` methods, the temporary `info` is used only once, so I'll pass `hoursList.get(position)` and `minitesList.get(position)` straight to `setText`. None of these changes touches a condition or a calculation. The day and hour arithmetic, the `>= 60` carry test and the `>= 24` wrap all keep their operands.

I'll keep the method names `cancleCourse` and `setEndTime` and the field `longtime` as they are. Other code may call them or set them, and renaming them would spread this change beyond the one file. The comments in `setEndTime` still hold after the rename, since they talk about `longtime` and the example values, not the local variable name.

Edge cases to watch: `onConectOver` closes the waiting dialog before it checks the type. With the constants, a reply of any other type still falls through both branches, the same as before. The `loadDataPost` arguments stay in the same order, so only the source of the integer changes. The `dataMap` keys and values stay the same, including `status`, `buyid` and `type`.

A test should confirm that cancelling sends the same URL and type code as before, and so does editing the time. It should also confirm that a reply with each code reaches the right branch in `onConectOver`. For `setEndTime`, the worked examples in its comments are good checks and should give the same output as now: 9:45 plus 30 gives 10:15, 23:30 plus 45 gives 00:15, and 9:05 plus 30 gives "09:35".